Several UI tests that open a blocking picker dialog each carry their own copy of the same answering logic. Each copy schedules work on the display, finds the dialog, acts in it, records any failure, disposes the dialog and rethrows afterwards. The copies have already drifted: some guard against a missing dialog and some do not. I want one shared way to answer such a dialog, so each test only states what it does inside it.

Today each test does the same thing. It creates a one-element Throwable array and calls display.asyncExec with a Runnable. That Runnable finds the dialog with PickerTestUi.shellWith by control type (Table or Tree) and does its work in a try block. On failure it stores the throwable and disposes the dialog. After the blocking call, the test throws an AssertionError if anything was stored. The copies differ in one respect. DiskErrorUITest and GetDiskErrorInfoTest check dialog != null before disposing. APFlow, SnmpDisk and SnmpMIB call dialog.dispose() directly, so if no dialog is found that call can throw inside the async runnable, and the stored error may be lost.

I'll put this in PickerTestUi, next to shellWith. It takes a small interface whose answer(Shell) may throw, so callers can pass lambdas, and returns an object holding the failure with a check() method to call after the blocking call. The null guard goes in once for all callers. The five tests shown switch to it, and the dropped Shell and shellWith imports go. Other tests using the same pattern probably need the same treatment. The existing tests should still pass. A failing answer, or no dialog found, should still surface through check().